The command handler's callback methods are being renamed across the project, and this device-info setter still calls the old name-set and now-set success and error callbacks. It has to call the handler's current methods so the project builds and listeners keep getting the same events. Arguments, ordering and error texts must stay exactly as they are.

Right now SetDeviceInfoTask sends the request and then checks for the swName key first and the swNow key second. For a name, it passes the name to onNameSet as the caller gave it, before encoding. For now, it parses the value with Long.valueOf and passes it to onNowSet. A bad number throws only after the request has gone out, and that counts as a failure. On failure, with a non-null message, it calls onNameSetError or onNowSetError with the ns_set_name_failure or ns_set_now_failure string. If neither key is present, there is no callback. The sibling tasks for wlan, ap-client, web, slot status and slot info move to the renamed handler methods together with this one. This task has to follow, or it calls methods the handler no longer has.

I only swap each call for its counterpart: notifySettingRemoved for name success, notifyDelayed for now success, notifyStatusPair and notifyStatusCleared for the two errors. The new names do not plainly say name or now, so I must pair each one with the method that has the same role and argument types. Copying by name alone is a risk. I leave the branches, key precedence and arguments as they are. A test should check four things: a name succeeds with the unencoded name, now succeeds with the parsed long, each error path sends its resource string, and a map with neither key makes no callback. I still need to check that listener implementations were updated to the new method set.